The rules tests borrow helpers like alert, find, save and the user-step helpers by importing statics from sibling job test classes, which couples test classes to each other. The shared steps should be available to every test through the common base, so each test stands alone.

Right now HomeRulesTest statically imports alert, entry, find, save and setCommonList from HomeJobsTest. AccountForumRulesTest does the same with type, tap, tab, startUnattached, smsWaitOver, post and where from AccountForumJobsTest, and calls AccountForumJobsTest.text directly. A rules test therefore depends on a jobs test class existing and keeping its helpers static. AppTest already holds the shared start, looper and user setup, and every test extends it, so it is the natural home for these steps. I prefer that to a separate utility class, which would bring back the same imports.

Once the helpers are inherited, the static imports go. I am renaming find to fetch and where to storedWhere so the names are clearer when they sit beside the screen helpers, and every caller has to follow the rename. The rules tests should keep their assertions unchanged. The server-side deviceId update should still be fetched by objectId from "_User" and end up logging the device out as before.